The download history list's diff callback still refers to the old names on the download state, `downloadId` and `model`. The state now identifies an entry by its file id and carries the file itself. The list should keep deciding item identity, content equality and progress-only updates the same way, so rows keep updating their progress bars smoothly without full rebinds.

Today `DownloadHistoryDiffCallback` compares `status`, `downloadId`, `progress` and `model` to decide whether contents match. It compares `status`, `downloadId` and `model` to decide whether two entries are the same item. When the status is unchanged but the progress differs, it builds a change payload from `downloadId` and `progress`. `DownloadingFileState` now exposes `fileId` and `file` in place of `downloadId` and `model`, so every one of those comparisons has to move to the new names. I am keeping the logic otherwise identical, including the order of checks in the payload branch, so that behaviour doesn't shift along with the rename.

The payload type lives in the presentation package and still names its first field `downloadId`, typed `Long`. I pass `newItem.fileId` into it, which probably means `fileId` is a `Long` too; I should confirm that. I also need to check whichever view holder reads the payload, since it matches rows by that id. For tests, I want to pin down three cases. A progress-only change yields a payload carrying the new `fileId` and progress. A status change yields `Unit`. A different `file` with the same id makes `areContentsTheSame` return false.